The binding code for the main activity layout is noisier than it needs to be. Every child lookup fetches the view into a temporary plain View variable, null-checks that temporary, and then casts it into a second, typed variable. With seven views this doubles the number of locals and makes the method hard to scan. I want each lookup written as a single typed variable that is null-checked directly. Behaviour must not change: a missing view still reports the first absent ID, and a view of the wrong type still fails as it does today.

Right now `bind` runs each child lookup inside the `missingId` labelled block in three steps. It stores the target ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a `View` temporary such as `viewErrorView`, breaks out of `missingId` if that is null, and only then casts to the concrete type (`LinearLayout`, `FrameLayout`, `ProgressBar`, `Button`, `SwipeRefreshLayout`, `WebView`). The temporaries exist only to be null-checked and cast, so they add nothing except length.

I plan to assign the lookup result straight to the typed local and null-check that local. This only compiles if `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the call site infers the target type. I still need to confirm that signature before relying on it. I am not keeping an explicit cast on the generic result, because it would be redundant. I am also not adding a per-type helper, because the inferred return type already does that job. The `root` line stays as an explicit `(FrameLayout) rootView` cast. It is not a child lookup, and the comment above it explains why it can fail on its own.

On edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, at the same point in the sequence as before. A null result passes through that implicit cast without error, so the null check right after it still triggers the `break missingId` path. Each `id = R.id...` assignment stays ahead of its lookup, so after a break `id` still names the first view that was not found. The final constructor call is untouched and takes the same locals by the same names.

Nothing else should need to change, apart from possibly dropping an import that becomes unused, if no other code uses `View`. A test should check three things. A complete layout binds every field to the expected view. A layout missing each view in turn produces the missing-view failure naming that exact ID. A layout where one ID sits on a view of the wrong type still fails with a class cast error rather than binding silently.